The client-info request built in MainActivity reads device_mode and getPhoneType through the comm instance. Elsewhere, such as the OTA screen, the same Common state is read through the instance too. These should be read from the Common class itself, so that every screen reports the same device state consistently.

In MainActivity, a background thread sleeps for 5000 ms and then builds the parameter string for client_info_fw.php. It already calls Common.getMAC and Common.getAPPVersion on the class, but it takes device_mode and getPhoneType from comm, which is probably a Common instance. Reading static members through an instance is misleading: it suggests per-instance state that does not exist. It also leaves the code tied to a comm object that may not be needed. I'll switch both reads to Common so the whole line is consistent. This assumes device_mode and getPhoneType are static, which I still need to confirm in Common.

The same cleanup belongs in OTA, where the checks on device_app_ota_state, device_app_version and device_app_code currently go through comm. Nothing about the request should change: s1 and s3 through s8 must carry the same values in the same order. I should also look at whether comm is still used anywhere afterward. A test could assert that the built param string matches the previous output for a fixed device_mode and phone type.